On the pickup handover screen, the Hand Over button can become enabled when no hub location has been chosen yet, or when there are no picked items. It should only be enabled when both are present, so riders cannot start a handover that is missing data. Reloading the screen should also clear the false-pick list, as it already clears the main list.

Today the Hand Over button is enabled from two separate places, and each one checks only its own condition. When the pickup list comes back non-empty, `btnHandOver.isEnabled` is set to true even if `dropDownLocation` is still empty. When a hub point is selected with a non-empty name, the button is set to true even if `pickedItemList` is empty. The button's state therefore depends on which event happens last, not on whether both inputs are ready. The fix is to have each path check the other condition too. The list path requires the dropdown's editText to be non-empty, and the hub path requires `pickedItemList.isNotEmpty()`. I prefer this to a shared helper because there are only two call sites.

`loadData` clears `pickedItemList` and the main adapter, but it leaves `adapterFalsePick` alone, so stale false-pick rows stay visible after a refresh. I'll clear that adapter there as well. Tests should check that the button stays disabled in either order until both the hub and the items exist. They should also check that a refresh empties both adapters and disables the button.